Two tests read the "analytics" log tag directly. Each does it its own way: one builds a list of messages in a loop, the other streams over raw log items. I want one shared way to get the analytics messages, in order, so that the tests read alike and stay in step if logging changes.

Right now the lifecycle test in ScreensTest pulls ShadowLog.getLogsForTag("analytics") into a List<String> of messages inline and compares the whole list with assertEquals. AdRemovalTest streams over the same log items and checks for "event ad_click" with anyMatch, so it has to import ShadowLog itself. ScreensTest already holds static helpers such as tapRow that AdRemovalTest calls, so a static helper there that returns the messages as an ordered list fits. I prefer a list of strings over exposing LogItem. Order matters for the lifecycle assertion, and a plain list turns the ad-click check into a simple contains.

The helper has to keep the log's order and take only the msg field. Then the lifecycle test's expected sequence of onResume/onPause entries means exactly what it did before. Once AdRemovalTest uses the helper, its ShadowLog import has no use and goes. The two tests themselves pin this down: the ordered equality in ScreensTest and the contains check in AdRemovalTest should both still pass.